Element classes reach the shared game context through several different spellings. Some import `GameContext` from `core` and others from `app.context`. Some call `getInstance()` and others `get()`. Texture lookups go through `assets.loadTexture`, `images.getRegion` or `textures.getRegion` depending on the file. The linked barrier and its sibling barrier elements should use the one consolidated context and its single texture-lookup entry point, so the codebase agrees on one way to fetch a region by image name. The rendering behaviour should stay the same: each element still shows the same textures for each state.

Right now `LinkedBarrier.initRenderer` builds a `TenStateTextureActor`, sets its `elementState`, and fills `sprite` plus `texture2` through `texture10` with ten texture lookups. Each lookup goes through `core.GameContext.getInstance().assets.loadTexture(...)` with the `imageName` of an `ElementType`. Which family it uses depends on the type. If `this.type` is none of `linkedBarrierA1` to `linkedBarrierA10`, it falls into the B branch and gets `linkedBarrierB1` to `linkedBarrierB10`. Otherwise it gets the A set. The method then assigns the actor to `renderer`.

The problem is not in what this method renders. It is in how the project reaches the context. Sibling classes import `GameContext` from three places: `core`, `app.context`, and one used through `get()`. They also fetch textures through `loadTexture`, `images.getRegion` and `textures.getRegion`. Some classes, such as `ColorTile`, go further and obtain effects through a pool-style `obtain`. I am consolidating on `app.core.GameContext` reached through `getInstance()`, with `assets.getTexture(name)` as the single texture lookup. This class only needs its import and its method name changed.

I could leave a `loadTexture` alias on the asset holder so this file stays as it is. That would keep two names for one operation, which is exactly the drift I want to remove. The name `loadTexture` also suggests that each call loads something new. Since every element instance calls this on construction, a shared lookup reads more honestly. I also considered pulling the repeated `GameContext.getInstance().assets` into a local variable, or turning the ten assignments into a loop over the enum. Both would make the edit larger than needed and mix a refactor into a rename. I keep the shape line for line so the mapping of state to texture is easy to check against before.

The A/B selection has a known trap, and the existing comment already calls it out. Any type outside A1 to A10 falls through to the B textures, so a new A type must be added to the condition. I am not touching that condition. The edge case that matters for this change is whether `getTexture` behaves like `loadTexture` for every B and A image name. That covers what it returns and what happens when a name is missing, and I still need to check that on the asset class. If `getTexture` returns a different type than the actor's `sprite` and `texture2`…`texture10` fields expect, this will not compile, so the actor field types need a look too.

The same substitution has to happen in `SmallCrossBarrier`, `UnionBarrier`, `AddFiveMovesElement`, `BarrierElement` and `ColorTile`. In `ColorTile` the particle call also moves to `particles.createEffect`. There are probably other callers of the old packages or methods elsewhere. The old `core` and `app.context` classes can only go once nothing imports them, so I will search the whole project for `loadTexture`, `getRegion` on the context, and `GameContext.get()` before deleting anything.

A test should pin down the texture mapping. For one A type and one B type, such as `linkedBarrierA3` and `linkedBarrierB7`, build the element against a stub asset holder. Then assert that `sprite` through `texture10` hold the regions for the matching family's names 1 to 10, in order. A further case should use a non-linked type to confirm it still lands in the B set. That keeps the fall-through behaviour visible.